In the uncertainty parameter panel, the labels for the dependent variable's Uniform and Weibull distributions do not match the labels used elsewhere for the same parameters. The Uniform upper bound and the three Weibull parameters (shift, alpha, lambda) should be labelled the same way wherever those distributions appear, so users are not misled about which value each field holds.

When the dependent distribution is Uniform, UncertaintyLayoutRefresher adds dependentUniformLabelA and then dependentUniformLabelB beside the two fields. When it is Weibull, it adds dependentWeibullLabelA, B and C beside dependentWeibullFieldA, B and C. These dependent-specific labels probably carry generic or mismatched text, while the owner already holds labels with clear meanings: uniformMaxLabel, weibullShiftLabel, weibullAlphaLabel and weibullLambdaLabel. The simplest consistent fix is to lay out those shared labels next to the dependent fields instead of keeping a second set of labels with different wording. I keep dependentUniformLabelA as it is, since only the upper bound needs the shared wording. The fields themselves and the separators stay unchanged.

One thing to check is that Swing lets a component have only one parent. If the shared labels are also added elsewhere in this same panel during one layout pass, they would move. I should confirm the independent and dependent branches never add the same label together. The dependent-only labels probably become unused in the owner, so I should remove or clean them up there. A test should confirm that choosing Weibull or Uniform for the dependent variable shows the expected label text in the expected order.